On the "my calendar" screen, picking a day is meant to jump the event list to the first university event of that day. It lands on the wrong place instead. The backend sends event start times in seconds, but the day lookup treats them as milliseconds. Every event then looks like it falls on a day in early 1970, so the lookup usually returns the top of the list. Picking a day should find that day's event, the same way the list already shows the event times correctly. A regression test should cover this.

In `MyCalendarAdapter`, `scrollToSelectedDay(int day)` loops over `events`. It passes each `getStartsAt()` straight into `Calendar.setTimeInMillis` and compares `Calendar.DATE` with the requested day. It returns the first match, or 0 when nothing matches. Its Javadoc even says the start times are read as milliseconds. The campus backend stores times in seconds, though. A seconds value read as milliseconds lands within a few weeks of the 1970 epoch, so the computed day of month has nothing to do with the event's real day. The lookup then returns 0 or an unrelated index.

The bind code reads start times its own way, and that is the reading this method should follow. Changing the data source or rescaling timestamps in the model would be wider than needed. It would also risk breaking the bind path that already renders correctly. I'll treat any start value shorter than 13 digits as seconds and multiply it by 1000L. Anything else I'll take as milliseconds. Thirteen digits is where current-era millisecond timestamps begin, so real seconds values will always fall below that. Using a long multiplier avoids int overflow. I'll also update the Javadoc so it stops claiming milliseconds. The fallback of returning 0 when no event matches stays as it is.

One edge case is the time zone. The test builds its dates from the default `Calendar.getInstance()`, and the adapter reads them with the default time zone too, so the two agree. A second is the first-match rule. Two events on the same day still give the earlier index, and that behaviour is unchanged.

The test in `MyCalendarTest` should pin this down with real backend-shaped data. I'll clear `app.campus.content.events` and add two events through `ContentRoutes.event` with start times in seconds: "Apertura" on the 1st in the 10 o'clock hour and "Clausura" on the 2nd. Then I'll open the "calendar" destiny, wait for "Clausura" to render, and take the adapter from `R.id.rvEvents`. The test asserts that `scrollToSelectedDay(2)` returns 1. With the old milliseconds reading, neither event matches day 2, so the call returns 0 and the assertion fails.